Playing a multi-part score as MIDI gives the wrong result. This is a score with a piano grand staff plus a second instrument, read through the multi-sheet path and written at one track per staff line. The time signature event in each track carries no real data. A tied note is also struck again at the start of the tied-to note, when it should keep sounding across the barline. We want each staff track to give a proper 4/4 time signature, and tied notes to sound once for their combined length, so that multi-part playback matches the written score.

In the multi-sheet MIDI builder, a TimeSigSymbol becomes a MetaEvent of type MetaEventTimeSignature. Only Numerator and Denominator are filled in. The old comment says so openly: WriteEvents serialises a meta event from Metalength and Value, not from those fields. So the time-signature event goes out with no payload. A reader would see an empty or malformed FF 58. Filling the bytes here is the smallest fix, and it leaves WriteEvents alone. The bytes are the numerator, the denominator as a power of two, 24 clocks per click and 8 thirty-seconds per quarter, with Metalength set to 4. Integer.numberOfTrailingZeros on the denominator gives the exponent, so 4 becomes 2, and a 4/4 bar writes [4, 2, 24, 8]. That exponent is only right when the denominator is a power of two, which holds for real time signatures.

The tie problem comes from Parse. It merges the end of a tie into its start and leaves the end note with duration 0. The writer still emits a note-on and a note-off for that note at its real pitch. The tied pitch is therefore re-struck, and its note-off lands at the same tick as the note-on. I could drop those events altogether, but the loop sets DeltaTime only on the first note of a chord (i==0), so removing an event could shift timing. The rest handling already writes a silent note 0. I will reuse that idea: when getDuration() is 0, the note-on uses note number 0 with velocity 0, and the matching note-off also uses 0. Timing stays the same, nothing is heard, and the held note from the tie start carries on. Both the on and off events have to use the same test, or a note-off at the real pitch would cut the held note short.

The ChordSymbol in play is now the one in sheet.keyboard. Parse and the multisheet symbols move to it, and the multisheet LinkSymbol now extends the keyboard LinkSymbol. This file's import has to follow. Otherwise the instanceof checks would test against a type that Parse no longer produces. I should check that getDuration, getNumber and getAlter on the note objects behave the same through the new type.

As for edge cases, a tie end that sits inside a chord should be silenced while the other chord notes still sound, since the check runs per note. A note of real duration 0 that is not a tie end would also go silent. That is probably fine, because a zero-length note makes no sound anyway. Pitches outside 0..127 are still wrapped by the byte cast, as before.

A test should build a piano-plus-flute score through Parse, CreatTrackStaff, ParseMutisheetToMidiEvent and WriteEvents at 720 ticks, then read it back with javax.sound.midi. It should check three tracks, each with time [4, 2, 24, 8]. It should also check that the flute's tied G shows up as one note, 67@1440+2880, with no re-strike at the barline, and that chords and rests keep their timing.